The long-running simulation test hardcodes the in-game day length as a raw 24000 in several places. These are the day-start fast-forward, the sprint length and the time-of-day sampling. The wheat count in the final report is also tangled: it is kept in a variable called breadLeft and then copied into wheatLeft. This is confusing because the report also counts kitchen bread separately. Please make the test use the project's shared day-length definition and give the wheat tally one honest name. The test's behaviour should not change, but it should read correctly and stay consistent if the day length is ever defined in one place.

At setup the test sets data.lastProcessedDay to level.getGameTime() / 24000. It then jumps the day time to the start of the next 24000-tick day. The sprint length totalTicks is 24000L * DAYS, and the sample routine takes getDayTime() % 24000 to decide whether it is night (13500 up to but not including 23000) or work hours (2500 up to but not including 10000). In the report, the supply chest's wheat is summed into breadLeft and only afterwards copied into wheatLeft. That intermediate name is wrong, because kitchenBread is counted on its own a few lines later.

The day constant seems to live on NpcService as DAY. Sibling tests are moving to it too, for example when SelfTest rewinds appliedSince. So I'll use NpcService.DAY wherever 24000 means "one day": the division, the next-day rounding, the sprint total and the modulo. I'm leaving the night and work-hour thresholds as literals. They are offsets inside a day, not the day length, and pulling them out would be a separate decision. The existing comments still describe 24000 and 72000 ticks, which stays true as long as DAY is 24000, but someone should check that.

For totalTicks, the old expression forced long arithmetic with 24000L. NpcService.DAY is probably a long, and the result is still assigned to a long and cast to int for requestGameToSprint. I need to confirm DAY's type. If it were an int, DAY * DAYS would be computed as an int. That is harmless at these sizes, but it's worth knowing.

For the wheat tally I'll declare wheatLeft directly, accumulate into it and drop the copy. Any later use of wheatLeft then sees the same value as before. None of this should change behaviour. A run of the long test should produce the same day boundaries, sprint length, night and work sampling, and report figures, including the wheat and kitchen-bread numbers, as it did before.